Many call sites use FormationLayout's layout steps (getDotsResId, getFormationResId, placeInFormation, prepareFormation) as if they were static calls on the class, but those steps live on the instance. Those callers should run on the single shared layout the app already keeps, without each one having to reach for it.

FormationLayout is an instance class, and the app keeps one shared instance as AppServices.formationLayout. Most callers write FormationLayout.getDotsResId(...), FormationLayout.placeInFormation(...) and so on, but the companion object has no such members, so those call sites have nothing static to resolve against. I could rewrite every caller to go through AppServices.formationLayout. That touches many files and repeats the same lookup everywhere, so instead I add thin companion forwarders that delegate to the shared instance. That keeps the usual call form and guarantees there is only one layout doing the work.

The forwarders must mirror the instance signatures exactly. That includes the nullable FrameLayout for placeInFormation and the defaults formationImage = null and onEnd = {} for prepareFormation. Otherwise callers that omit those arguments would behave differently. I still need to check that these companion names don't clash with existing companion members. A test should check that calling the static form gives the same resource ids and placement as calling the shared instance directly.